Fermat spiral guidelines don't state what they offer for snapping, unlike the other guideline shapes that are being filled in. When a user drags or places items in the design panel near a spiral, nothing should snap to it, and the spiral must not break snapping elsewhere.

Today FermatGuideline builds its drawable lazily as an empty anonymous subclass of GuidelineDrawable and keeps it until resample clears it. It never says which snap points it has, so it relies on whatever GuidelineDrawable supplies. That base probably either declares getSnapPoints abstract or gives a default that has no meaning for a spiral. A spiral has no natural ends, centre or corners worth snapping to, so the honest answer is that it offers nothing.

I will override getSnapPoints in that anonymous class and return null, with a comment saying why, and import SnapPoint and Collection. The file already uses an anonymous subclass, so overriding there is simpler than adding a named FermatGuidelineDrawable. Returning null instead of an empty collection only works if every caller of getSnapPoints treats null as "no points". I still need to check that. A test should confirm that the Fermat drawable reports no snap points and that a snap pass with a spiral on the panel finishes without error.